Deleting an automation rule removes it after the user confirms, but nothing tells the user it worked. The rule just disappears from the list. After confirming, users should see a "Rule deleted" message so the action is acknowledged, the same way other rule actions report back.

Today the confirm handler in RulesSection launches a coroutine on snack that calls container.deleteRule(rule) and then gate.reload(). Nothing is posted to the snackbar. The delete goes through, but the user gets no visible feedback. Other actions already go through NotificationActionLambda with an action kind, and that path probably handles the request, the reload and the snackbar text together. So I'll route delete through it as kind 5, passing container, rule, gate.gate and snack. I won't bolt a showSnackbar call onto the inline block. Once that is done, the AppContainer.deleteRule helper has no callers and can be dropped. I still need to check that kind 5 in NotificationActionLambda really calls the rules delete endpoint and reloads the gate.

In AutomationTest, after the final Delete click, I'll wait for "Rule deleted" to be shown before checking that StandIn.api.rules("rita") is empty. That pins both the message and the actual removal. I'll also update the comment to mention kind 5.